Parameter null checks are spread across several helpers with unclear names, such as b84.g, b84.h, Intrinsics.g, Checks.checkNotNullParameter, NullChecks.checkNotNullParameter and Checks.paramNotNull. This makes the code hard to read and to reason about. The same checks should go through the one standard Kotlin null-check call.

In QuickLoginTokenListener.onGetTokenComplete, the captured onComplete callback goes through b84.g(onComplete, "$onComplete") before the result is logged. I can't tell from the name b84.g what it does beyond taking a value and a label. Other classes do the same job with different names: b84.h, Intrinsics.g, NullChecks.checkParameterNotNull, Checks.paramNotNull. A reader has to guess whether they all behave the same. I'm settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime check, and its name says what it does.

In this file I add the Intrinsics import and swap the one call, keeping the "$onComplete" label as it is. The same swap is needed across the other classes, whatever the original helper was called, so the pattern ends up uniform. I still need to check that each old helper really did a not-null check with the same argument order. If any of them differs, changing the message or exception type could matter. A test should pin down that a null onComplete fails in checkNotNullParameter with the "$onComplete" label, and that a non-null one reaches the logger call as before.